Pull-to-refresh on our base list screens does nothing when a load is already in progress, so users who refresh during a slow page load see stale data. Refresh should always start a fresh load, and results from any superseded request should not overwrite the list.

Today onPageLoad bails out early whenever mIsLoading is true. The refresh listener only resets mPageIndex to 1 before calling onPageLoad, so a refresh made while a previous request is still pending simply returns. If I just clear mIsLoading in the refresh listener, the new request goes out. But the old callback would still arrive later and write its data into mTempList and mPageCount. It could be a page-2 result landing after a page-1 refresh, or a stale page 1 arriving after the newer one.

So I give each request a sequence number. I increment a counter before calling getListData and capture its value. The callback returns early unless its captured value still matches the counter, so only the latest request's result is applied. The ordinary loading guard stays in place, and only refresh bypasses it. A stale callback that returns early leaves mIsLoading alone, which is right because the newer request owns that flag. A test should start a load, trigger refresh before the first completes, deliver both callbacks in either order, and check that only the refresh result is kept.